Some spots in the canvas code are cluttered with casts that do nothing: widening casts to long, byte-to-short casts ahead of a mask, a char literal used as a bit mask, and an upcast to Object before calling getClass(). They make simple arithmetic and resource loading harder to read. The code should read plainly while frame timing, little-endian short decoding and resource lookup behave exactly as they do now.

In the run loop the wait is computed as Math.max(20, (int)((long)frameTime - elapsed)) and passed to Thread.sleep((long)delay). Since elapsed is probably already a long (I will confirm), the subtraction widens anyway. Sleep takes a long, so an int argument widens implicitly. In the short decoder, casting each byte to short before & 255 changes nothing, because the operand is promoted to int with the same sign extension either way, and the mask clears it. The '\uff00' char is simply the value 0xff00, so writing it as a hex int states the intent. Casting midlet to Object before getClass() gives the same runtime class.

I am rewriting only these expressions, not restructuring the loop. The always-true delay > 0 test stays, as the comment says. Edge cases to keep: a frame that overruns still waits 20 ms, and bytes such as 0x34, 0x12 still decode to 0x1234, including when high bits are set. Elsewhere the same tidy-up drops unused locals in LevelScreen and SequenceScreen. A test should pin the decoding of negative bytes and the 20 ms floor.